The PDB file reader node misbehaves when reading fails or is stopped. If an input URL cannot be reached, or an exception is thrown while files are being read, the background cancel-watcher thread keeps running and the readers already opened stay open. Cancelling a conversion can throw instead of waiting for the watcher to finish. Progress for remote gzip files never advances, and the node reports "Finished" at almost zero progress. The node should clean up after itself on every exit path, cancel reliably, and report progress correctly, so that repeated or failed runs do not leak threads or file handles.

Right now execute starts a watcher thread that polls m_cancelCheckThreadStop, then checks URL accessibility, loops over the input files, and opens readers that are collected in allTempReaders. The stop flag is only set on the normal path and in the cancel branch. When the accessibility check throws InvalidSettingsException, or anything inside the file loop throws, the flag stays false, so the watcher probably keeps polling for good. The readers opened so far are never closed. The flags are also plain booleans written by one thread and read by another, so the watcher may never see the change. They need to be volatile.

The fix is to set the stop flag before rethrowing in the URL check. The whole input loop also goes into a try/finally whose finally sets the flag and closes every reader in allTempReaders. Each close gets its own IOException catch, logged at debug, so one failing close does not stop the others or hide the original exception. I am putting this in a finally around the loop rather than adding cleanup at each throw site, because there are many throw points in the loop and the handlers would drift out of sync. container.close() stays after the finally, so on failure the container is left alone as it is today. I still need to check that every reader the loop opens really ends up in allTempReaders.

In the cancel branch, m_cancelCheckThread.wait() is wrong. It is called without holding the thread's monitor, so it throws IllegalMonitorStateException, which the surrounding catch swallows. It also would not wait for the thread to end anyway. join() is what is meant. The remote gzip case also has a bug: the ByteCountingStream is built around inpStream after the reader has already been wrapped around the raw stream, so its count never moves. Wrapping first and decoding through bcs makes progress reflect the bytes actually read. The final setProgress(0.01, "Finished") should be 1.0.

For tests, I would check three things. First, an unreachable URL makes the watcher thread exit and execute throw InvalidSettingsException. Second, an exception thrown mid-read still closes the readers that were opened, for example with a reader that records close(). Third, cancelling a conversion returns once the watcher has terminated, without an exception being logged. A remote .gz read should also report progress that grows, and a completed run should end at 1.0.